The app keeps its own inset value type, InsetValues, and passes it through window-inset code such as stable insets, builder slots and padding for bottom bars. The standard AndroidX Insets class already does this job. Replace the private type with it, so the code matches the library and no duplicate needs maintaining.

WindowInsetsImpl caches stable insets in a field of the app's InsetValues type. It builds that value lazily with InsetValues.of from the four getStableInset values of the platform WindowInsets, and it exposes the field through getStableInsets and setStableInsets. InsetsBuilder stores per-type slots as an InsetValues array and combines slots with InsetValues.max. Callers read .bottom from the value. AndroidX Insets offers of, max and the left/top/right/bottom fields with the same shape, so the swap is a straight type change and not a wrapper or adapter. Leaving a conversion layer would keep the duplicate alive.

The override signatures must match the base class. WindowInsetsImplBase, InsetsBuilder, the builder impls, OnboardingView and MiscDispatcher all need the new type and the import together. One open point is WindowInsetsBuilderImplBase, which still calls insets.toInsets(). Since toInsets is probably an InsetValues method, I need to check it against androidx Insets. A test should check that getStableInsets returns the platform stable values and keeps returning the cached value once setStableInsets has been called.